The debug panel's shortcuts (opening the test web page, opening an arbitrary typed URI, and launching an RN page by name) still call the older helper names on `CommonWebPageActivity` and `UriUtils`. Those no longer match the shared navigation API the rest of the app is moving to. The panel should route through the same entry points as everything else, so it keeps building and behaves like real app navigation.

Right now the debug panel starts the sample web page through `CommonWebPageActivity.startCommonWebpageActivity`. The custom-URI button and the RN page launcher both go through `UriUtils.openUri`. The RN launcher builds `native_rn?initialPage=` with whatever page name was typed, falling back to "BridgeTest" when the field is empty. Elsewhere in the app, the login interceptor, banner view holders, splash dialog and splash activity are all switching their plain link opening to `UriUtils.openUrl`. The splash activity also moves to `MainActivity.start`. The router module keeps a separate `openUrlAfterSplash` for the variant that takes extra flags and event params. The debug panel is another caller of the old names and has to follow, or it probably won't compile once they are gone.

These calls pass only a context and a string, so the plain `openUrl` is the right match, not `openUrlAfterSplash`. The web view shortcut maps to the shorter `CommonWebPageActivity.start`, which presumably keeps the same arguments; I still need to confirm that signature. The empty-URI early return and the "BridgeTest" fallback stay as they are. A check should confirm that each button still opens its target.